The SQLite helper leaves cursors open after checking whether a table exists or has rows, which leaks resources over repeated calls. First-time setup through dbCreate should simply create the database with its default table, rather than going through the table-reset path.

Right now tblHasValue and tblExist run a query, test cursor.getCount() >= 1 and return the result directly, so the cursor is never closed. I'll keep the same condition, store it in a local boolean, close the cursor, and then return the value. The null-cursor early return stays. The other leaks of the same kind, in DatabaseActivity and MainActivity, are being closed in the same sweep.

dbCreate calls tblReset when isCreated() is false. A reset is the wrong operation for a database that doesn't exist yet. Opening it with getWritableDatabase() should be enough, because the helper's normal creation callback probably builds the schema on first open. I still need to confirm that this callback creates DEFAULT_DB. A test should build a fresh clsSQLite, call dbCreate, and assert that tblExist("DEFAULT_DB") is true. Repeated tblExist and tblHasValue calls should keep returning correct results.